Deleting an Arena account can crash when the service list response has no mobile or PC entries: the missing lists are passed straight into the account-deletion alert. The alert should still appear, treating a missing list as empty, so users can finish deleting their account.

Right now, once `serviceList` comes back, `NUIArenaAccount` hands `serviceList.result.mobileList` and `serviceList.result.pcList` directly to `NUIAuth.INSTANCE.showAlertForAccountDeletion`. That call is on the Kotlin side and probably declares non-null list parameters. If the server leaves out either field, the JSON model keeps it null, and the call then fails at the Kotlin boundary or further down. The method already returns null on one early condition, but nothing protects these two fields.

I'll pass each list through a small shared helper, `NXCollectionsUtil.getOrEmptyList`, that turns null into an empty list. It should be generic so other callers can use it, and it has to be created in the core util package if it isn't there yet. I'm choosing this over returning early so the confirmation alert still shows when a list is absent. Tests should cover a null list, an empty list and a populated list, and confirm the alert opens in each case.